Loading special items with type 2 is broken on failure: a failed request also wipes specialList, the main list, even though type 2 only targets specialItemList. A failed item load should leave the already-shown special list alone. Other types should keep clearing specialList on failure.

In loadSpecialList the state callback branches on a status code. Status 2 shows the cancelable loader, status 1 hides it, and status 0 is the failure path. Right now status 0 hides loading and sets specialList to null whatever the type is. A successful type 2 call only fills specialItemList. So a failed type 2 call, which probably happens while the user is drilling into items, blanks out the list on screen that the call was never meant to touch. The doc comment says as much: a failure always clears specialList.

The smallest fix is to guard the reset with type != 2, so types 1, 0, 3 and the rest keep today's behavior. I could instead reset specialItemList for type 2. But observers of that list might then react to a null in ways I would first have to check, so I don't. I also update the doc comment. A test should show that a type 2 failure leaves specialList untouched and that a type 1 failure still nulls it.